The no-op translation store no longer builds against the store interface. The interface now requires more queries: initialization state, app credentials, branch, PIN, draft mode, language support, missing-string collection and importing a server response. The stub should satisfy the interface again and still behave as an empty, uninitialized store, so code paths that fall back to it keep working without crashing.

The stub still marks `importEntries(StringUtil)` with `@Override`, but the interface no longer declares that method, so the annotation is a compile error. I'll drop the annotation and keep the method, since it already reports failure without reading input. Other code may still call it; I'll check that before deciding whether it can go entirely. The stub is also missing every newly abstract method, from `isInitialized` through `importResponse`.

For those methods I want answers that make callers treat this store as absent, not answers that crash. The boolean queries (initialized, updated, debug, draft mode allowed or enabled, has or collects a language, collecting) return false. `getAppId`, `getApiSecret` and `getBranchId` return null, `getLastVersion` returns 0, and `importResponse` returns false, like `importEntries`. `getPin` and `findTranslation` have no sensible empty value, so they throw the same "This is only a Stub" RuntimeException the file already uses elsewhere. A test should pin down that `isInitialized` is false and that the interface defaults follow: `isValid`, `isSupported` and `supportsMissingTranslations` are all false and `getCurrentBranch` is null. It should also check that `getPin` throws.